Selecting a record by its id in the header table is unreliable. It fails with a cast error when the first column does not hold an Integer. When the table is sorted or filtered it can select the wrong row or skip rows. The matching row should be selected and scrolled into view.

The lookup loop walks the model rows up to getRowCount() and casts getValueAt(i, 0) to Integer before comparing its toString() with rid. Any other type in the first column throws a ClassCastException. The comparison only needs toString(), so I can read the value as a plain Object and drop the cast.

The second problem is subtler. On a match the code overwrites the loop counter i with table.convertRowIndexToView(i), then uses it for the selection and the scroll rectangle. When the view is sorted, the view index differs from the model index. The loop then carries on from the wrong position, so it can skip rows or visit rows again. I'll keep the view index in its own variable and use it for setRowSelectionInterval and the row of getCellRect, so i stays a model index for the rest of the loop.

A test should sort the table so that view order differs from model order, then look up an id. It should check that the correct view row is selected and that no exception is thrown. Running it with non-Integer ids in the first column would also confirm the cast problem is gone.